Calling setProgress on the SD card view again while its animation is still running starts a second animation. Both run together, fighting over the ring's angles and making it flicker or jump. Each new call should take over, so only the latest animation drives the view.

Right now setProgress spins up a new anonymous Thread every time. Each one resets mTotalAngle to 0, counts it up toward 360, then resets mSweepAngle to 0 and counts it toward the requested sweepAngle. All of them sleep and call postInvalidate. Nothing stops an earlier thread, so two calls in quick succession leave two loops incrementing the same fields, and the ring animates erratically. I'll keep a volatile field, mAnimThread, that holds the most recently started thread. Both loops also check that the field still equals this thread, so an older thread quietly exits once a newer one replaces it.

I prefer this to Thread.interrupt, because SystemClock.sleep defers interrupts. An ownership check is simpler than that and works no matter where the old thread is. volatile makes sure the new value is seen across threads.

A superseded thread may still make one last increment or postInvalidate before it checks the field. That is harmless, because the newer thread resets the angles anyway. The odd leftover `new Handler()` line can stay as it is.

A test should call setProgress twice in a row and confirm that the final mSweepAngle matches the second call's value without overshooting.